The print label UI in Rep4 keeps a font-metrics field and overrides text layout, but every caller passes no metrics, so the override only repeats what the base label UI already does. This dead code should go, and label printing should look exactly as it does now.

Today PrintLabelBasicUI stores the FontMetrics it is given and overrides layoutCL. The override uses the stored metrics if there are any, and otherwise label.getFontMetrics(label.getFont()). The callers always pass null, so only the fallback ever runs. The print labels answer getFontMetrics with the printing Graphics' metrics, and BasicLabelUI probably already measures through the label's getFontMetrics(). I should confirm that before relying on it. If it holds, the override adds nothing, and I can drop both the field and the override.

I am keeping the constructor with its FontMetrics parameter, now unused, so that no caller has to change. I will update the class comment to say the argument is always null. Before I do this, I need to check every construction site to make sure none passes non-null metrics. If one did, its layout would change. A test should print a label and check that the text bounds and any truncation match the output from before this change.